In the put-call parity calculator, a field containing text that is not a number, such as "." or "-", passes the blank-field check and then crashes the app when the calculation runs. This happens both from tapping the placeholder and from the refresh menu item. A bad field should instead show a short message saying a field is not a valid number. Repeated calculations in one session should each raise the stored usage count rather than writing the same value again. The database helper should be released when the screen is destroyed. The sibling calculator screens need the same fixes.

Today the click handler and the menu_refresh case each check only for empty strings. After that they call Double.parseDouble on every field. An input such as "." or "-" gets past the emptiness check, parseDouble throws NumberFormatException, and nothing catches it, so the activity dies. The existing comment says as much. The usage call passes usenum + 1 but never stores it back into usenum. If the in-memory count is only loaded once, which seems likely, a second calculation on the same screen writes the same count again instead of raising it. Nothing closes mDbHelper when the activity goes away.

For parsing, I'll turn the else branch into a try block and catch NumberFormatException there. The catch shows a toast reading "One or more fields is not a valid number". I could pre-validate with a regex or rely on the EditText input type, but parseDouble's own grammar is the real authority, so catching its failure is simpler and can't drift from it. The parses happen before updateUsed, so a bad field still records no usage, and the existing comment about that stays true. The keyboard-hiding code sits after the whole if/else, so it still runs after the new toast. The blank-field toast and its message stay as they are.

Passing ++usenum keeps the field in step with what was written, so later calculations keep counting upward. I'll add an onDestroy that calls super and then mDbHelper.close(). I should check that nothing uses the helper after the activity is destroyed.

The menu_refresh case duplicates the placeholder calculation, so both paths need identical changes. The same pattern exists in quick_ratio, total_inventory_cost and net_profit, and probably in other calculators too, so I'll apply it across them. A test should check four things: entering "." or "-" shows the invalid-number toast with no crash and no usage update; a blank field still shows the blank-field toast; two valid calculations in a row store counts one apart; and the helper is closed on destroy.